NotificationViewModel cannot reach its navigator with the right type. Its result and error callbacks ask for the attached navigator as Any, so openComment, openReplies and error are not checked against CommentNavigator, and the class probably does not compile. The new notifications screen depends on this view model reporting results and errors to its activity, so this needs to work.

Right now NotificationViewModel extends BaseViewModel2<CommentNavigator>, but both subscribe callbacks call getWeakRef<Any>(). Those calls resolve against Any, so openComment, openReplies and error have no type behind them, and the class's type argument does nothing for them. ProfileViewModel has the same shape with OnboardingNavigator, and HomeViewModel5 passes Any. I am making BaseViewModel2 non-generic and naming the navigator type where getWeakRef is called: getWeakRef<CommentNavigator>() here. The alternative is to keep the class parameter and have getWeakRef return it. I am not doing that because the type argument has to be dropped from every subclass at once anyway. The result is one base class whose callers each say which navigator they expect.

I still need to check how getWeakRef casts. If the attached navigator is the wrong type, it should return null rather than throw. The existing behaviour must hold. NotificationActivity calls setNavigator(null) in onDestroy and clears the view model, and a late result must then be dropped quietly. Requests are added to compositeDisposable so that clearing it cancels them. Every subclass of BaseViewModel2 needs the same update. A test should check three things with a CommentNavigator attached: a successful load calls openComment, the replies load calls openReplies, and a failure calls error. With no navigator attached, nothing should be called.